View models post LiveData updates through a terse, unclear helper `p` that is imported from the `timelapse` package. Its name hides what it does, and it ties unrelated features to that package. Updates should read as the standard LiveData post, so the intent is obvious to readers and maintainers.

In AlbumFeatureViewModel, the search result is delivered with `searchResultLiveData.p(responseResult)`, using an extension imported as `timelapse.p`. The same pattern appears in the music sheet continuations, ImageSwitchViewModel, ImageStitchViewModel and BatteryDoorbellHomeViewModel. The name says nothing. A reader has to look up the extension to learn that it posts a value. It also makes album, music and doorbell code depend on a timelapse package. I'm replacing every call with `postValue`, which is probably what `p` wraps. That is worth confirming before the swap, especially any null handling. Once a file no longer uses `p`, its import goes too.

In AlbumFeatureViewModel the call already runs on Dispatchers.Main, so `setValue` would also work there. I'm still using `postValue` everywhere to keep behaviour uniform and not change delivery timing. Other helpers such as `.m(...)` on errorMessage and the result LiveData are left alone here. Afterwards the project should build with no remaining references to `timelapse.p`. A test should check that searchResultLiveData still emits the response after a search.